The Mine tab has no privacy policy entry, so users cannot reach the policy at all. Add a privacy row there. Users in the EU/EEA or GB should land on a page holding the GDPR consent entry, and everyone else should see the policy in a browser.

Today AppScreensKt ends with small static helpers such as isInstallable, and nothing opens a policy. The Mine tab's settings list stops at rate us and feedback. The privacy row's handler, MultiActionLambda kind 0, probably reads the user's country and routes EU/EEA and GB users to the privacyPolicy page. Everyone else needs a static entry point it can call, so I'm adding openPrivacyPolicy(activity, flag) here. The code never shows what the flag chooses, so I leave it unused rather than guess.

The method fires an ACTION_VIEW intent for the URL held in the privacy_policy_url string. That string is empty for now, and the developers have to fill it in. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and print the trace so the Mine tab stays open. The test should check both paths: a "de" SIM lands on the privacyPolicy route, and a "us" SIM stays on "mine" and starts an ACTION_VIEW intent.